The keypad binding class does not compile. Its constructor declares a local bindings array and then calls super, which Java forbids. Its field-change override uses an unclear method name and parameter order that match nothing in the ViewDataBinding base. It also has no way to accept a view model through the generic variable-setting path. The binding should compile, override the base hooks correctly, and let callers set its state variable by id.

Right now the public constructor of CalculatorKeypadBasicBindingImpl assigns the result of ViewDataBinding.mapBindings to a local variable before calling super. That is illegal, because super must be the first statement. I can't inline mapBindings into each of the sixteen casts, since it would run once per argument. The usual fix is a private overload that takes the Object[] bindings. The public constructor delegates to it through this(...), passing the mapBindings result with the same 16 slot count and VIEWS_WITH_IDS. The comment about argument order versus slot order stays with the super call. The override named X(int, int, Object) overrides nothing real. The base hook is onFieldChange(int localFieldId, Object object, int fieldId), so I rename it and reorder the parameters. It still returns false, because this keypad tracks no observables.

This binding is also missing setVariable. When variableId is 30 it should cast to UnitConverterViewModel and call setState. Any other id returns false so callers can tell the variable was not taken. I should probably confirm that 30 is the right BR id for state, because the sibling CalculatorKeypadBindingImpl maps 30 to setStyle. The other binding impls get the same constructor split and rename, so I'll keep them consistent. A test should inflate the layout and check that each button field maps to the intended slot. It should also check that setVariable(30, model) returns true and that an unknown id returns false.